The protocol layer now describes a truck with a single `TruckProfile` message. The older truck message this dialog still uses is gone, so the missing-data acknowledgement dialog no longer compiles. It still stores, passes around and hands back trucks in the old form.

The dialog should work entirely with `TruckProfile`: when it is built, in its callbacks, and when it restores the truck from its saved arguments. That way the truck the driver picked reaches listeners in the same form the rest of the app now uses. Behaviour for drivers must stay exactly as it is.

Today AcknowledgeMissingDataDialogAlert is typed throughout against TruckProto. The field holding the pending truck uses it. So do the constructor that takes a truck and the sign-out flag, and the AcknowledgeCallbacks.onTruckChanged method with its empty implementation in EmptyAcknowledgeCallbacks. The fragment's newInstance and onDialogButtonClick use it as well. Finally, getTruck rebuilds the truck by calling TruckProto.parseFrom on the byte array stored under "truck" in the fragment arguments. It catches any exception and returns null.

The need comes from the protocol side. Trucks are now represented by TruckProfile: TruckManager.getCurrentTruck and TruckManager.TruckChangeListener.onTruckChanged deal in it. Other screens that used TruckProto or DashLinkInfo for a truck are moving to it too. Once the old type is gone, this file fails to compile. Even if the old type survived, the dialog would be handing listeners a type the callers no longer hold.

I could keep TruckProto here and convert at the edges. That would mean a conversion in every caller and a second truck type kept alive just for one dialog. The interface method is named onTruckChanged, the same as on TruckManager's listener. Giving both the same parameter type keeps implementers consistent. So I am retyping the field, the constructor, both callback declarations, newInstance, onDialogButtonClick, the local in the fragment's dialog setup, and getTruck. The parse becomes TruckProfile.parseFrom. The dispatch logic stays as it is: codes 46 and 47 call onAcknowledged first, then the one action for the event, duty-status choice or truck, and pendingCallbacks is cleared afterwards.

The awkward edge is the Bundle. The truck travels as raw bytes. newInstance probably writes them with toByteArray on the truck it is given, so a fresh dialog round-trips cleanly as a TruckProfile. A fragment restored after process death, though, could in principle carry bytes written by an older build. Whether those parse sensibly as TruckProfile depends on whether the field numbers line up, and that still needs a look. If parsing throws, getTruck already falls back to null. The surrounding code already treats the truck as "can be null", so the worst case is losing the truck action rather than a crash. The static listener is also lost after process restore, as the existing comment notes, so this path is already best-effort.

Every implementer of AcknowledgeCallbacks outside this file must change its onTruckChanged signature to take TruckProfile, or it will stop compiling. Anything constructing this alert with a truck must pass a TruckProfile, presumably what TruckManager hands out now. Those call sites still need checking across the project. The imports here change from TruckProto to TruckProfile; EventMessage and DutyStatusAdapter are untouched.

A test should pin down three things. First, an alert built with a TruckProfile and the sign-out flag delivers an equal TruckProfile to onTruckChanged when the button is pressed. Second, for event types 46 and 47, onAcknowledged is called before that truck callback. Third, the arguments round-trip keeps every field the dialog relies on, and a garbage byte array under "truck" yields null rather than an exception.